The PSD block processors implement an interface called Border2, which is imported from an unrelated XMP package. They also take LoadOptions from the drawing graphics imaging package. The name Border2 says nothing about what the contract does, and it couples the processors to an unrelated area. The processors should implement a clearly named block-processing contract that sits next to the block types. They should load with the imaging engine's options.

ProcessorBase is the abstract base for the PSD block processors. It builds its ContentStream header once from the block type, the provider's id and the minimum length. It loads through an ImageProvider with options that each subclass builds. Today it implements Border2 from the pd xmp package, and that name is unclear. I am adding a dedicated interface in the blocks package beside ContentStream, FieldBeginNode and ImageProvider. I am calling it BlockProcessor, and it declares getHeader and load(Stream, long, PsdHeader, LoadOptions). Those two methods are the contract ProcessorBase actually fulfils. Renaming Border2 in place would leave the contract in the xmp package, so a new home in blocks reads better.

The new interface takes LoadOptions from the imaging engine core options package. ProcessorBase's import has to switch to match, or its override signature will not line up. Concrete subclasses that build options, and any callers that hold processors as Border2, probably need the same swap. I still need to check whether anything else implements Border2 before it is left or removed. Compilation of each processor and a load through one processor should confirm the header and returned node are unchanged.